The ad facade (`Ads`) no longer fits the rest of the SDK. The unit config now names its settings after the backend keys: insertCoolDownSecond, rewardFirstInsert, fullVideoTimesInsert, fullVideoTimesInsertAdType, rewardFirstFullVideo, skipRewardCount, timingAdModel and sceneCoolDownSecond. The ad manager now lives in `app.ads` and the handler type in `adapi`. `Ads` still uses the old names, so it does not build against them.

`Ads` should read the same settings and reach the same manager and handler under their current names. Insert, full-video, reward and scene behaviour must stay exactly as it is, so games see no change in when or which ads appear.

Today `Ads` decides what to show from `AdConfigManager.adUnitConfig` through accessors such as getInsertCoolDownSeconds, isFirstInsertShowVideo, getInsertInterval, getInsertIntervalAdType, isFirstFullVideoShowVideo, getRewardSkipCount, getSceneMode and getSceneCoolDownSeconds. `AdUnitIdConfig` now carries fields named after the backend keys instead, such as insertCoolDownSecond, rewardFirstInsert, fullVideoTimesInsert, fullVideoTimesInsertAdType, rewardFirstFullVideo and sceneCoolDownSecond. Its class comment now refers to timingAdModel and sceneCoolDownSecond. The manager `Ads` talks to also sits at `app.ads.AdManager` rather than under `admanager`, and the handler type is `adapi.AdHandler`. So `Ads` is out of step on three fronts: the imports, the config getters and the handler calls.

I am keeping this a rename and not adding a compatibility layer. I could keep old-style getters on the config that forward to the new fields. That would leave two vocabularies for the same setting and hide which backend key drives which branch. Mapping each call site directly is clearer: insert cooldown to getInsertCoolDownSecond, first-insert video to getRewardFirstInsert, the every-Nth insert to getFullVideoTimesInsert with getFullVideoTimesInsertAdType, first full-video to getRewardFirstFullVideo, the reward skip count to getSkipRewardCount, scene mode to getTimingAdModel and scene cooldown to getSceneCoolDownSecond. The logic around them stays the same:
- The `<=` cooldown comparison against lastTrTime.
- Resetting pendingShows to 0 when a show is allowed.
- The `insertCount % n == 0` test guarded by `n > 0`.
- The `rewardVideoCount >` skip-count check.
- Mode 2's `times * 5000L` wait.
- Rolling times back when a hit is blocked.
- Accumulating whole seconds into elapsedSeconds.

The handler calls change too. Messages 28 and 27 go through postMessageDelayed with a delay of 0, and sendAdMessage uses postWhatDelayed(what, 0). I need to confirm that a zero delay on the new handler posts the same way the old postMessage and postEmptyMessage did, so message ordering does not shift.

There is an edge case with the config fields. They are boxed types that stay null until set, and several new getters feed straight into `&&` and integer comparisons. If getRewardFirstInsert, getRewardFirstFullVideo, getSkipRewardCount, getFullVideoTimesInsert or the cooldown getters return a raw null, `Ads` will throw a NullPointerException where it used to work. The config comment already warns this for timingAdModel, timingInterPeriod and sceneCoolDownSecond in HTMonitor. I still need to check whether the getters default or unbox, and whether the config parsing always fills these before the first show call.

Other code probably needs the same treatment. Anything else that imported `admanager.AdManager` or called the old config accessors should move as well. That includes HTMonitor and the scene and video managers reached through mAdManager. The getSceneAdManager, getVideoAdManager and showComplexAd entry points also need confirming on the new manager.

A Robolectric test should pin the insert sequence. With rewardFirstInsert on and fullVideoTimesInsert at 2:
- The first insert shows a video.
- A second call within the cooldown is dropped and not counted.
- Once the clock passes the cooldown, the insert lands on the complex type from fullVideoTimesInsertAdType.
- Otherwise the insert uses insertAdType.

The test should also check that rewardFirstFullVideo applies only to the first full video. The first skipRewardCount reward calls should fail directly, and the next one should actually show the video. In timingAdModel 2, the test should check the growing 5 s per-hit wait and the sceneCoolDownSecond gate with its rollback of times.